The edit-quantity dialog crashes in two situations. One is when a user without cost-view access opens it and no save listener has been attached. The other is when the cost field holds text that is not a valid number, such as a lone "." or "-". The dialog should handle both without crashing.

In EditQuantityDialogFragment, when the user lacks the "AllowCostView" permission, the code calls listener.onSave(item, setting.getBaseCost()) and then dismiss(). It calls the listener without checking it. If the caller never attaches a listener, which is probably possible since it is set from outside, this throws a NullPointerException. I'll guard that call with a null check and still dismiss. That way the dialog closes rather than hanging around with a disabled quantity selector.

The cost calculation only checks TextUtils.isEmpty on costInput before calling Double.parseDouble. Partial entries such as "." or "-" are not empty but still fail to parse, so NumberFormatException escapes and crashes the app. I'll catch that exception and leave costPrice at its default of 0. The computed value then drops to zero while the user is mid-typing, rather than the app crashing. I prefer this to tightening the input type, because a numeric keyboard can still produce those partial strings. Tests should cover the missing-listener path with access denied, and cost inputs of ".", "-" and a valid number.